The dialog and view classes set visibility and dialog style with bare integers: 0, 4 and 8 passed to setVisibility, and dialogStyle assigned 0. Comments have to explain what each number means ("8 is View.GONE", "0 is DialogFragment.STYLE_NORMAL"), and the code is hard to read or review without them. The invitation history dialog, the voice speed dialog, the settings item view and the other dialogs should state these values through the platform's named constants. Behaviour must stay exactly the same. The point is readability, and the explanatory comments can then shrink to what they actually add.

Today InvitationHistoryDialog sets the visibility of its three invitation slots, emptyGroup, notifyText and rewardsText with literal integers. All three slots first get 8, which is View.GONE. An empty list then gives emptyGroup 0 and the two texts 8. A non-empty list gives emptyGroup 8, the texts 0, and the slots 4, which is View.INVISIBLE, before each slot that receives an entry is set back to 0. The static dialogStyle is 0, and a comment says that 0 means DialogFragment.STYLE_NORMAL. Every reader has to map these numbers to their meaning, and the comments that carry that mapping exist only because the constants are not used.

The cause is just the use of raw numbers where Android defines names for them. I want to swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or STYLE_NORMAL. STYLE_NORMAL can be referenced unqualified because the class extends DialogFragment. All of these are compile-time constants with the same values the literals have, so the compiled behaviour is identical.

I could also collapse the repeated binding null checks or pull the slot logic into a helper. That would change control flow in a method whose odd rules are deliberate and documented. Slot invitation3 takes every entry after the second. Unfilled slots stay INVISIBLE to hold their space. So I keep the structure untouched and touch only the literals and the comments that decode them. That keeps the change mechanical and easy to verify line by line.

The comments need care rather than deletion. The note on dialogStyle keeps its point that the full-screen look comes from the theme passed with the style, and drops only the "0 is STYLE_NORMAL" part. The comment on the initial GONE state and the one on the INVISIBLE and VISIBLE slots lose their numeric asides but keep the explanation: INVISIBLE keeps the slot's space, and with one entry the second and third slots remain blank space. A view import is needed for View; the file probably already has it, but I should check.

The same pattern appears elsewhere, so the change spans files. VoiceSpeedDialog hides its seven speed icons with 8 and shows the selected one with 0. SettingsItemView initialises a local visibility to 0 and sets it to 8 when the text flag is off. SelectTextDialog, ShareDialog and RecommendationDialog each declare dialogStyle = 0. Each gets the named constant, and comments that only decoded the number go. Any other files with the same literals should get the same treatment so the codebase is consistent. I also need to make sure no literal that is not a visibility value, such as the 0 passed as defStyleAttr to the ConstraintLayout constructor in SettingsItemView, gets replaced by mistake.

Since the values are equal, a test should pin down that behaviour is unchanged rather than anything new. For InvitationHistoryDialog, an empty list should leave all three slots GONE, emptyGroup VISIBLE, and notifyText and rewardsText GONE. A one-entry list should leave invitation1 VISIBLE and invitation2 and invitation3 INVISIBLE, with emptyGroup GONE. A list of five entries should show the fifth in invitation3. A check that each dialogStyle equals DialogFragment.STYLE_NORMAL, and that SettingsItemView's tvSetting is GONE when the flag is off, rounds this out.